The personal profile screen's tests check the basic save and the refusal of incomplete profiles. Two everyday paths have no coverage at all. The first is the four rows that open their own editor: real name, id card, job and address. The second is changing the head picture through the album-and-crop flow. A regression in either could go unnoticed. For example, an editor might stop handing its text back, a field might never reach the member record, or a new picture might overwrite other profile fields. Tests are wanted that drive these flows the way a user does and check what the backend ends up storing.

The profile test class already has what I need. It has `open()` to bring up the profile screen, `member()` to read the stored member record from the test backend, and `row(id)` to read the text a row displays. The existing tests cover a plain save and a save refused for missing data. None of them opens the separate editors behind the rows, and none touches the head picture, so those flows are untested.

For the editors I want to go through each editor activity itself. I could fake each editor's result by handing the profile a ready-made result intent, but that would skip the part most likely to break: the editor taking the typed text and returning it when its title bar's 保存 is tapped. So I'll add a small helper. It clicks the row, builds the started activity from `getNextStartedActivity()` with Robolectric, types into the editor's field, and clicks `title_header_right_text`. Then it asserts the row shows the new text. Because it is shared, the same four steps cover `RealNameActivity`, `IdCardActivity`, `JobActivity` and `AddressActivity`.

Before each row click and before the save click I'll idle the main looper. The screen probably posts work (loading, layout, earlier results), and clicking a row before that settles would be flaky. After the four edits, the test taps `btn_save_info` and waits on the backend for the real name to change, since the save is asynchronous. Then it checks the id card, the profession and the address. The address check pins down the stored form: the province and city come first and are comma-separated, then the street, and the street's spaces are gone. So "9 Hill Road" must be stored as "Shanghai,Shanghai,9HillRoad". The app probably strips whitespace before saving; that assertion is what will hold it to that. The id card value is 18 characters, so it passes the length rule the other test covers.

The head picture flow has more moving parts. Clicking `iv_user_pic` raises an action sheet dialog, which I reach through `ShadowDialog.getLatestDialog()`. Its second item (位置 1) is 从相册选择. That starts a picker, and I answer it with RESULT_OK and a `SELECTED_PHOTOS` list. The photo has to be a real decodable image, so I'll write a small PNG bitmap into the cache directory rather than an empty file.

Next the profile starts a crop screen with an `EXTRA_OUTPUT` uri. Since no crop activity runs, I'll take the role of the crop screen: copy the photo to that output path and return RESULT_OK with the uri. If the profile wrote to some other location, or read the result from elsewhere, this step should fail.

What the test should pin down is the outcome on the backend. The member's `headPic` gets set to an uploaded path starting with "/member/head-". The nickname stays "Ann", so saving the picture does not clobber the rest of the profile. I'll wait on the backend rather than sleep, because both the upload and the save happen off the main thread.